Saved answers lose track of the zone (or test) they belong to. When answers from the server, from a submitted daily training test, or from a reset are written locally, each row gets a server-sent type value or nothing zone-specific at all. Progress from different zones or tests can then mix or be hard to tell apart. Every saved or reset answer should be stored with the zone it came from, and a default where no zone applies.

Right now `saveUserAnswers` hands the answer list and `TopicMode` to `SaveAnswersCallback`, which binds `answer.getKstype()` into the sixth column. So the stored value is whatever type the server sent, not the zone the user was working in. `saveAnswersFromTopics` and `resetAndSaveAnswers` go through `saveChangedAnswers` with only the mode and sync flag, so they have no zone to record either. The fix is to have each caller pass the zone id in. `SaveAnswersCallback` stores it and binds it in place of the kstype. The two topic-based entry points move to a save routine that takes the zone id; I still need to check how that routine writes it. I prefer taking the id from the caller over working it out from the answers or the mode. Only the caller knows the context: the downloaded-answers path has `zoneDoorBell.getZoneId()`, and the daily-training paths have `testId`.

Every caller has to change. `TopicDataHelper` passes `testId`, `zoneDoorBell.getZoneId()` or a fixed "0". The reset task passes the zone id when its topic info can supply one and "0" otherwise. `bindString` fails on null, so no caller may pass a null id. A test should check that column 6 holds the given zone id for the server-answer, submit and reset paths, and "0" where no zone applies.